The refresh header and other core UI classes look up resources through AppResources instead of the module's generated R class. This makes lookups such as the "no update" and "N updates" feed strings inconsistent with the rest of the project. They should resolve through the standard resource class.

HomeRefreshHeader extends ClassicsHeader and, on a successful refresh, sets the text of k. When refreshCount is 0 it shows feed_noupdate. When it is -1 it clears the text and returns 0. Any other count is formatted into feed_update_num. Both strings are fetched through AppResources.string, imported from com.baidu.miaoda.core. Other core classes use the same indirection for layouts, ids, dimens and drawables, including WebActivity, BaseListFragment and CommonBannerViewPager. So the fix is a sweep across the module, not a local tweak.

I'm swapping the import to com.baidu.miaoda.core.R and referencing R.string.feed_noupdate and R.string.feed_update_num directly. Nothing else about the branching changes. The -1 path stays as it is, and so does the failure path that sets f. I still need to confirm that every AppResources user in the project is updated and that these resource names exist in R. A test should check that refresh counts of 0 and positive values show the expected localized strings.